CustomPopDialog is built everywhere with a bare integer, 1 or 2, to pick its button layout. A reader cannot tell which layout a given call gets without opening the dialog class. Callers in SetAccountActivity and elsewhere should state the intended layout by name.

In SetAccountActivity, both "注册失败" dialogs call new CustomPopDialog(context, 1). From the rest of each block, 1 means the single full-width button layout. Other classes use 1 the same way, before calling setFullButton. GoodsOrderApplyRefundActivity passes 2 for its two-button cancel/confirm dialog. Nothing in the call itself says what 1 or 2 means. A typo would silently give the wrong layout, so I want named constants on CustomPopDialog: FULL_BUTTON_TYPE for 1 and DIVIDE_BUTTON_TYPE for 2.

I am keeping the int parameter, not switching to an enum or separate factory methods. That way the constructor signature and the internal branching stay untouched, and every call site becomes a mechanical, behaviour-neutral swap. The constant values must equal the old literals exactly. I also have to sweep every caller project-wide so no bare literals remain. The code does not show what happens with an unexpected value, so that needs a look. A test only needs to confirm that each constant yields the same layout its old literal did.